The delivery merchant detail photo row no longer fits the shared view-holder base it extends. That base is being made non-generic, so it is no longer told which binding type each holder uses, and this holder's typed access to its photo grid stops compiling. It needs to build against the reworked base the way the sibling merchant and delivery holders are being updated, while behaving exactly as before. The grid stays two columns, scrolls with the enclosing list, and is hidden when a place has no images.

Right now DeliveryMerchantDetailPhotoViewHolder passes DeliveryDetailPhotoBinding as the base class's type argument. That is why `binding.imageLayout` resolves without help when bind sets up the GridLayoutManager, turns off nested scrolling, attaches a DeliveryPhotoListAdapter and toggles the grid's visibility. The base is probably moving to a single untyped binding shared by all holders. Once the type argument goes away, `binding` is just the general binding type and has no `imageLayout`, so the file stops compiling.

I could add a typed property or a local val, but the other holders being changed at the same time, such as MerchantDetailPhotoViewHolder, DeliveryMerchantDetailMenuViewHolder and DeliveryMerchantViewHolder, cast inline at each use: `(binding as XBinding).field`. I'll follow that pattern so the holders stay uniform. The cast cannot fail, because the constructor always inflates DeliveryDetailPhotoBinding. One spot needs care. The visibility update runs inside the adapter's `apply` block, so `binding` there has to resolve to the holder's property and not to some member of the adapter. I still need to check that DeliveryPhotoListAdapter exposes nothing named `binding`.

Behaviour must not change. A null placeData still gives an empty list, an empty list still hides the grid, and anything else shows it. The list is cleared, refilled and notified on every bind. Other holders built on BaseViewHolder also need the same treatment, and any code that names BaseExActivity without a type argument now needs `<*>`. A test should bind with null placeData and expect imageLayout to be GONE. It should also bind with some images and expect the grid to be VISIBLE, two columns wide, with nested scrolling off.